The sequences jobs test carries its own copies of test plumbing that other tests already have. It defines a private gallery content provider to serve picked photos and a private helper that uploads a collection the way another device of the user would. It also repeats a small "does this text exist on screen" helper that the login test has too. These copies drift apart, so the tests no longer agree on how a device photo or a remote upload looks. The wanted outcome is that the sequences test uses the shared fakes for both, with its remote collection still titled "Harbour walk" and its behaviour unchanged.

Right now SequencesJobsTest registers a `Gallery` content provider under the authority "gallery". Its `query` returns only `OpenableColumns.SIZE`, and its `openFile` opens the absolute path taken from the uri. The `jpeg` helper writes into `cacheDir` and builds a uri of the form `content://gallery` plus the full file path. Separately, `uploadFromAnotherDevice` makes its own HTTP calls: it POSTs an upload set, parses the id with kotlinx.serialization, uploads each photo as multipart with bytes from `jpegBytes(100 + i)`, then calls complete. SequenceDetailJobsTest has its own `MediaFiles` provider, and the map feature's test code already has a `DevicePhotos` provider and an `uploadCollection` function that do the same work. So the same fakes exist in three places.

I am folding both sequences tests onto `DevicePhotos` and `uploadCollection`. I am not keeping a private provider because the point is a single model of "a photo on the device". `DevicePhotos` resolves a uri by its last path segment under `filesDir`, as `MediaFiles` did. So `jpeg` has to write into `filesDir` instead of `cacheDir`, and its uri becomes `content://${DevicePhotos.AUTHORITY}/${file.name}`. A path-based uri would no longer resolve. The `@Before` hook then registers `DevicePhotos` under `DevicePhotos.AUTHORITY`. In SequenceDetailJobsTest the same swap removes `MediaFiles` and its `MEDIA` constant.

For the upload, `uploadCollection` hardcodes the title "walk", but the sequences test looks for "Harbour walk" on screen. Rather than rename what the test expects, I am giving `uploadCollection` a `title` parameter that defaults to "walk". Existing callers keep their behaviour, and the sequences test passes "Harbour walk". Because the title comes after the vararg, it has to be passed by name. I also need three payloads that match the old 101 to 103 seeds. Mapping `(101..103)` through `jpegBytes` and spreading the result keeps the same bytes. The title is inserted into a JSON string without escaping, which is fine for "Harbour walk" but probably worth remembering if a title ever holds a quote.

The `exists` helper is identical in LoginJobsTest and SequencesJobsTest, so it moves up into `AppTest` as a public function and both private copies go. The stale comment about login stores sits above the gallery hook. It belongs to the one that already lives in `AppTest`, so it goes too. Once the private helpers are gone, the imports for ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns, HttpURLConnection, URL and the Json helpers can be removed. The new imports are `DevicePhotos` and `uploadCollection` from the map feature package.

One detail still needs a look. The old `Gallery.query` returned only the size, while `DevicePhotos` probably returns the display name as well, as `MediaFiles` did. If the picker code reads the name, the sequences test now exercises a more realistic path, which is fine. `uploadCollection` also parses the id with a regex instead of JSON. That is adequate as long as the stub returns the id as a quoted string.

The tests themselves must keep pinning the same behaviour. The sequences list shows "Harbour walk" with its three photos next to the local "Old town" with two, in the order the existing `top` comparisons expect. Picked photos served through `DevicePhotos` must still be read and turned into local sequences. The detail test must keep passing with `DevicePhotos` in place of `MediaFiles`, including any deletion it relied on.